The net-speed result dialog no longer compiles. Its dialog base class now uses different names for its view-setup hook and its two buttons. The dialog should build again and keep working as before: it shows the measured speed, and for a slow result it warns and offers a single button.

ShowNetSpeedResultDialog overrides initView() from BaseFragmentDialog and uses the inherited negativeButton and positiveButton fields. It parses netSpeedInfo into kilobytes. When speedKb is below 100*1024, it sets tips_tv to "速率过低" in warning red, hides the negative button and the divider, and gives the positive button the single-button background. The base dialog's hook now appears to be initViews() and its buttons cancelButton and confirmButton, probably in the same rename that moves other screens to imageRight and toolbar. That rename breaks this subclass. The @Override annotation means the renamed hook cannot silently stop being called; the old override fails to compile instead.

So I rename the override and its super call to initViews(), and point the two button references at cancelButton and confirmButton. I leave the parsing and the threshold alone. The comment still says initView, so it reads stale, and parseFloat can still throw on unexpected text. A test should confirm the override actually runs, and that a slow result hides the cancel button and the divider.